The login call in LoginActivity uses misleading local names: the password field is called `pas`, and the login request is called `callOtpSignUp`, as if it were an OTP sign-up. Readers can mistake what the code does. The names should say what the values are, and behaviour must stay the same.

In the login handler, the code gets a UserService from ApiClient and reads the password KIAEditText into a local named `pas`. It builds the request with `service.loginUser(...)` and stores it in `callOtpSignUp`. It then shows the progress dialog and enqueues a Callback<LoginResponse>. The name `callOtpSignUp` was probably copied from a sign-up screen. It suggests an OTP flow that this screen does not run. I'm renaming the locals to `password` and `callLogin`, which is the same kind of naming cleanup going on in the adapters and model mappers.

This is a pure rename of local variables. The request, the dialog handling, the callback and the `!!` on getClient stay exactly as they are. Both names are local to this block, so there are no outside references to update. No new test is needed. The existing login flow should just compile and act the same: the same password text is sent, and the dialog is dismissed on failure.